The splash-screen video player cannot be reused once it has been released. If `start` is called again after `release`, as can happen when the splash screen comes back into view, the video does not play back properly. Starting after a release should bring the player back to a working state, with exactly one playback view. The splash screen should not end up blank or in a broken state.

`SimpleVideoPlayer` is set up with a URL and then started. `release` tears things down, but `start` probably still assumes the objects that `release` discarded are there. Those would be the media player and the rendering view it adds as a child. So a second `start` either has nothing to play into or fails. The likely fix is for `release` to leave the player in a clean "not prepared" state and for `start` to rebuild what it needs from the URL kept by `setUp`. I prefer that to making `release` a soft pause, because `release` should still free the decoder. Rebuilding must not stack a new view on top of a leftover one. It also must not leave the player with no view at all. Calling `release` twice, or calling `start` before any `setUp`, should not throw. I still need to look at how the player manages its views in the code itself.

A test should build the player against the application context. It should point the player at a splash video served by the test server, then start, release and start again. After that it should assert exactly one child view. That single count catches both a missing view and a duplicated one. The test server probably has to serve a `static/splash.mp4` file for this, which is worth checking.